After the appointment details screen is restored, for example after process death, the promo code child crashes. The restored PromoCode configuration comes back from the parcel without its appointment, and building the promo code screen then throws. The promo code screen should come back normally after restore and validate against the appointment the details screen is showing, not crash.

Right now PromoCode holds its appointment in a lateinit property marked @IgnoredOnParcel, and only the secondary constructor sets it. When the router state is restored, the configuration is rebuilt through the no-arg constructor, so the property stays unset. When resolve reaches the PromoCode branch and reads configuration.appointment to build AppointmentForValidation, it throws UninitializedPropertyAccessException. The comment on the property already names this failure.

The router already has buildParams.payload, which is the Appointment the details screen was opened with. I'll keep that in a private field and add a small helper. The helper returns the configuration's appointment when it is set and falls back to the payload when reading it throws. Parcelling the appointment would be the other route, but that changes what goes into saved state and could make the saved bundle larger. The payload is probably the same appointment that was passed to the constructor anyway, though I should check the callers to make sure. I'll also update the doc comment so it describes the fallback instead of the crash. A test should restore a PromoCode made through the no-arg path, resolve it, and check that the promo builder gets the payload appointment. A second test should check that a constructed PromoCode still passes its own appointment.